When a session expires and the app logs the user out automatically, the stored aliasId is left behind while userInfo is cleared. A stale alias probably keeps the next user tied to the previous account. Expired-session logout should clear aliasId as well as userInfo.

In BaseFragment there are two places that handle an expired session. One checks whether the server's msg is exactly "登陆过期". After a 1000 ms delay, each one nulls userInfo through preferencesUtils.putObject, finishes every activity with ActivityGroupUtils.finishAllActivity and starts LoginActivity. Neither one touches the "aliasId" preference, so it outlives the logout. This alias is probably a push registration that should not carry over to the next login.

I'll add preferencesUtils.put("aliasId", "") next to the userInfo reset in both Runnables, so each path leaves the same state. I use an empty string because the test reads the value back with getString and expects "". I also need to update the comment, which lists what the logout clears. Other logout paths, such as a manual logout or the matching code in a base activity, probably need the same fix and still need a look. The session test should seed aliasId as "1". It should confirm that userInfo is still present before the delay. After one second it should assert that userInfo is null, aliasId is "", the activities are finishing and LoginActivity has started.